The live ride test in RideStatusFragmentTest does two jobs. It follows a ride booked on the map until it is completed, and it also drives the tipping dialog by hand until a tip reaches the server. The second half duplicates what CustomTipTest already covers. It is also fragile, because it opens the dialog itself, polls button text and selection, and waits on idle timers. The ride test should stop once the dropped-off ride offers its tip, and paying the tip should be left to the dedicated test.

Today the ride test starts the app, creates a Stripe payment method through the backend service, books a ride, and watches the presenter's header reach "Ride completed" and the vehicle drop below latitude 50.94. It then asserts that the tipping stream emits exactly the ride's id. After that it opens TippingDialogFragment on the screen's child fragment manager under the tag "TippingDialog", idles for 500 ms, and waits for tipButton1 to get text. It clicks tipButton2, waits for it to be selected and for sendTipButton to be enabled, and sends. Finally it polls the ride until a tip exists, checks an amount of 200, and checks that the screen is still current.

That tail does not test the ride screen. The test opens the dialog itself rather than letting the screen show it, so what it exercises is the dialog's own flow. The comment I am leaving says CustomTipTest pays a tip through the dialog, so the ride test only adds duplication plus timing-dependent waits. The ride screen's own contract is that, once dropped off, it offers a tip for this ride. The existing assertion that the tipping stream yields exactly one value equal to rideId already pins that down.

So I am trimming the test after that assertion, renaming it to say it offers its tip once dropped off, and rewording the comment to point at CustomTipTest. The TippingDialogFragment import becomes unused and goes. TextView, View, waitFor and ride may now be unused in this file too, which still needs a look. I also need to check that CustomTipTest really covers sending a tip to the server before I rely on it.